The Polish step comments in the mob tick handler carry numbers ("1.", "2.", … "5."). These read like a tutorial outline, and they are gaps waiting to happen: the block between step 3 and step 4 already breaks the sequence. Step numbering is unwanted in these comments. The wording and the handler's behaviour should stay exactly as they are.

onEntityTick in Noisemoblogic works through a chain of steps. It checks that the entity is a Mob, runs every 10 ticks, finds the nearest player within 32.0, computes noise via calculateNoise, and tests noise >= 20 with distance < 32.0. Finally it checks line of sight before calling setTarget. Five of the steps have a Polish comment prefixed with an ordinal. The sequence is already uneven, because the noise calculation sits between "3." and "4." with only an unnumbered comment ending in "wool." If I add or move a check later, every following number has to be redone. Dropping the numbers removes that maintenance burden and leaves the descriptive text intact.

I am only stripping the "N. " prefixes. The Polish text, including the quoted „Pełny sprint” phrase, stays verbatim, and the "ALERT!" comment is not numbered, so it is untouched. No logic changes. The conditions, thresholds and calls all stay the same, so nothing needs a test beyond confirming the code still compiles unchanged.